The rounded-corner decoration on the RecyclerView draws bottom-left and bottom-right radii on the wrong corners whenever they differ. Its clipping also uses a region operation that newer Android versions reject. The corners should match the values given and clipping should keep working on current devices.

The path is built with `addRoundRect` and an eight-value radii array. Android reads that array in clockwise corner order: top-left, top-right, bottom-right, bottom-left. The current code passes bottom-left before bottom-right, so the two bottom radii are swapped. This is invisible when they are equal but wrong otherwise. I only need to reorder those two pairs. The top pairs, the `bounds` rect and `Path.Direction.CCW` stay as they are.

In `onDraw`, the canvas is clipped to `bounds` and then clipped to `clipPath` with `Region.Op.REPLACE`. REPLACE throws away the earlier `clipRect` instead of intersecting with it. It is also deprecated, and apps targeting API 28 or later probably get an exception for it. Calling `clipPath(clipPath)` uses the default intersect operation, which keeps the rect clip and works on all versions. A test should set four distinct radii and check that each corner's curve lands where expected, and that `onDraw` does not throw on a recent API level.